Nothing checks what the health, double-jump and multi-jump power-ups do when the asterisk touches them in a running game. Health should undo one damage step. Double-jump should grant timed double jumps that count down each second. Multi-jump should grant its own time and clear double-jump. Without a test, regressions in pickup behaviour go unnoticed.

PlayTest already drives a running game through Play, with helpers such as place, frames, pause and frame. In the level in use, the power-ups probably sit in a row at about x = 3951, 4101 and 4251. I'll place the asterisk 38 to the left of each one and run a single frame so the pickup happens. Health is first. I call injure beforehand so the sprite frame moves to 1, and the frame reading should return to 0 after the pickup. Reading the frame index is simpler than exposing a health field.

Double-jump should read 5 right away. After sleeping a little over a second and running another frame, it should read 4, which pins the countdown per second of real time. Multi-jump should then read 1000 and set double-jump time to 0, so the two do not stack. The Protagonist setters and getters for these times probably need adding. The setters are covered separately by the new ProtagonistTest and HeadsUpDisplayTest.